The User proxy class, and its siblings for VipSetting, ChatMessage and OfficialMessage, each implement a field-access interface whose name is an unclear code such as ABCB2DC_2. Every cast in the copy, insert and update paths goes through that name, so a reader cannot tell which model an interface belongs to. The similar codes are also easy to mix up between proxies. Each proxy's interface should carry a name that says which model proxy it serves. Storage, copy and insert behaviour must stay exactly as it is today.

UserRealmProxy extends ChatProtocol.User and implements RealmObjectProxy plus an interface named ABCB2DC_2. That interface is how the proxy reads and writes a User's fields without knowing whether the object is managed. The copy path casts both the source and the new managed object to it. It takes the primary key through A1CBA2AC2, creates the row with realm.BBD1BB, caches it, then copies the three strings across. Both bulk insert loops cast each object to the same interface to read the key and the name, avatar and alias strings. The update helper DAD1A casts its target and source the same way.

The problem is only the name. ABCB2DC_2 says nothing about User. The sibling proxies use codes of the same shape (ADBD12_2, AC2A211_2, A221B2_2), and the nested column-info class is called ABCD12_2. A cast in one file is hard to tell from a cast in another. A wrong cast would compile either way, and would fail at run time unless the target happens to implement both interfaces. I want the interface named after its proxy, UserRealmProxyInterface, and the same pattern for the other proxies.

I am renaming the type itself rather than adding a named sub-interface or an alias. An alias would leave two names for one contract, and half the casts would keep the old one. The cast-through-interface design stays. Casting straight to ChatProtocol.User is not an option, because the accessor methods live on the interface and the unmanaged source objects reach them only through it. The accessor names (AA1CD, A1B2DD, DB2AD11, ACBBBCDD2 and so on) are just as unclear, but renaming them touches the model class and every caller. I am leaving them alone so this step stays a pure type rename with no change to the calls.

Behaviour has to stay identical, and the two insert loops differ in ways I must not touch. The first writes a null with nativeSetNull when a string is absent. The second skips absent strings and calls Table.ADBD12 with the key when an existing row is found. The copy path still caches the new object before copying fields, and DAD1A still overwrites every string while leaving the key alone. Only the cast type changes in each of these paths.

Other code must change with this. The interface declaration has to be renamed. ChatProtocol.User must also implement it under the new name, because the casts of unmanaged objects rely on that. The VipSetting, ChatMessage and OfficialMessage proxies, their interfaces and their model classes need the same treatment. ChatMessageRealmProxy calls UserRealmProxy.CDAAAB1A for the sender field. That call does not name the interface, but any other place that casts to the old name still needs a look so nothing stale is left to break the build.

Since nothing is meant to change at run time, the first check is that the project compiles with no reference to the old names. Beyond that, a test should copy an unmanaged User with a key and all three strings into a Realm and read them back. It should then insert the same user again with some strings null, once through the null-writing loop and once through the skipping loop. That pins down that null strings are cleared in one loop and left alone in the other, and that the existing row is found by its key rather than duplicated.